The transport dashboard cannot build its route list with the shared route-list builder, because that builder is private to its own file. Its trailing list item is also reached through an awkward accessor tied to the release build. The route list should build and render the same way in every build variant.

Right now `RouteListContent` is a private class. Its `invoke` adds the route cards with null keys, so items are identified by position. It then appends one trailing item through `ComposableSingletons$TranportHomeKt`.INSTANCE.`getLambda_1$app_release`(). `TransPortDashBoard` is switching from `routeItems(transportList)` to `RouteListContent(transportList)(this)`, so the class has to be visible outside its file. I'm making it `internal` rather than public, which keeps it inside the module. The accessor name is unclear and carries an `app_release` suffix, so it probably won't resolve in other variants. I'm replacing it with a plain `lambda1` reference. I still need to confirm that `lambda1` is defined and reachable from this package.

The trailing item must stay after the route cards. With an empty list it should be the only item. A Compose test should check both cases: for N routes the trailing item sits at index N, and for zero routes it sits at index 0.